Two response-fetching blocks in FinoAEPSDashboard cast the result of obj.execute().get() to String, though it already returns a String. The device-ID fallback also stores ANDROID_ID in a throwaway local before copying it into deivceimei. Clean up both spots without changing behaviour, matching the similar cleanup in FinoCashWithdrawal.

In FinoAEPSDashboard, two background blocks build a GetResponce and call obj.execute().get(), cast the result to String, and then run resdata.toString(). The cast is probably redundant because the task's get() already yields a String. I should confirm that GetResponce declares String as its result type, since dropping the cast only compiles if it does. In the catch branch of the device-ID method, the ANDROID_ID lookup goes into a local androidId, which is then copied into deivceimei and returned. Writing the lookup straight into deivceimei returns the same value with one fewer name. This mirrors the FinoCashWithdrawal cleanup, where intermediate locals are returned directly.

I am leaving the resdata.toString() call, the misspelled deivceimei and the blocking get() on a separate thread as they are. Renaming or restructuring those could change behaviour and belongs elsewhere. The build should compile cleanly without the casts. A test should show that the fallback still returns the ANDROID_ID value when the primary lookup throws, and that responses still parse into JSONObject as before.